An alarm upload request sent to the FM operation executor session should be answered and should properly finish its progress-tracker operation. Today there is no assurance that an "Alarm Upload" operation, started with a user, an alarm parameter and a managed-object DN, is left in the tracker as successful and fully complete rather than hanging or ending in some other state. Operators watch these operations in the progress tracker, so they need to see the upload reach success at full progress once it has been handled.

The alarm operations tests already exercise the alarm monitor session, for example checking acked, unacked and cancelled counts after tryClearAlarms. Nothing checks the other path, where an operation is handed to the FM operation executor session and its progress-tracker record is expected to be closed. That is the gap: an alarm upload could run while its tracker entry stays open or ends in a different status, and none of these tests would notice.

I want the test to go through the real pieces rather than mocks. It looks up the progress tracker bean by its fixed JNDI name and inserts an operation status named "Alarm Upload" to get a real operation ID. It builds OperationDetails with that ID, the user "monitor", the parameter "2001" and the custom parameter "PLMN-PLMN/MRBTS-1". It then narrows the executor home from "cell/persistent/FM.FMOperationExecutorSession", creates a session and calls startOperation. Pre-registering the operation in the tracker, rather than letting the executor create one, reflects how a client would normally launch it, and it gives the test the ID to read back afterwards. The server-side handling of the upload lives elsewhere and still needs a look to make sure it really closes the operation it is given.

The assertion has to pin two things together: the completion status equals OperationCompletionStatus.SUCCESS.value() and the progress is 100. I compare them as one joined string so a failure shows both values at once. This relies on startOperation finishing the work before it returns. If the operation completes asynchronously, the read-back could be early, and that needs checking. The new imports cover the tracker interface, the status enum, the status model and OperationDetails.